The manager evaluation list misbehaves in several ways. A pull-to-refresh or a refresh event leaves stale rows on screen until new data arrives. When a later page comes back empty, the "no message" placeholder covers items that are already listed. A failed load-more skips that page on the next attempt. Rows with a missing loading or unloading address are left partly unfilled. The list should always match its data, retry the failed page, and show rows with missing addresses as empty text.

When event code 1133 arrives, or when `onBGARefreshLayoutBeginRefreshing` runs, the fragment resets `pageIndex` to 1, clears `dataList` and calls `loadData()`. It never tells the adapter that the list changed, so the old rows stay on screen and the adapter's view of the data no longer matches `dataList`. I'll call `adapter.notifyDataSetChanged()` right after the clear in both places. When the result has nothing to add, the final else branch sets `noMessLinear` to VISIBLE without checking anything. That is wrong on a later page where earlier items are still listed. Its visibility should depend on `dataList.isEmpty()`.

In `onError2`, besides calling `super.onError2(e)`, the only work is ending the loading state. The comment even says that `pageIndex` stays advanced after a failed load-more, so the next load-more asks for the page after the one that failed, and that page's items are lost. I'll step `pageIndex` back by one, but only when it is above 1, so a failed first load or refresh stays on page 1. This probably assumes load-more increments `pageIndex` before it requests. That needs a look to make sure the decrement lands on the page that failed.

In the adapter's bind code, `getLoadingAddress()` and `getUnloadingAddress()` are split on "-" without a null check. A null throws, the catch below takes it, and the rest of the row stays unbound. Defaulting each to an empty string keeps binding going, and the existing `split.length > 0` fallback still works. Tests should cover: a refresh that empties the list right away; an empty later page that keeps existing rows with the placeholder hidden; a failed load-more followed by a retry that requests the same page; and a row with a null address that still binds all its fields.